When connectivity changes, the app is supposed to show a snackbar at the top of the screen saying whether the device is online or offline. Today nothing appears in either state, so users get no feedback when they lose or regain their connection. Both bars should actually be displayed.

The broadcastReceiver in BaseActivity builds a snackbar for each connectivity state. It sets the top margin to statusBarHeight and gravity to Gravity.TOP on the snackbar view's layout params. In the online branch it also clears isOnline. But it never calls show() in either branch, so the bars are built and then thrown away. The fix is to call snackbar!!.show() at the end of each branch, after the layout params are applied. That way the bar appears already placed at the top and does not jump there after showing. Calling show() once after the if/else would also work. Keeping it per branch keeps each bar's setup in one place, next to the existing comments.

The comments that say the bar is "prepared" or "built" need to become "shown". That covers the receiver's header comment and the note on isOnline, which tracks whether the online bar was shown and not the live connection state. The offline bar is indefinite and the code dismisses any earlier bar first, so only one bar should stay visible. A test should check that each broadcast puts a visible snackbar at the top. It should also check that going offline then back online leaves only the online bar.